SaveColorListener still types its after-save callback as w8.Function0, the zero-argument callback type it imports. The callback suppliers used with it, such as CalendarSupplier, LoadDataAction, ReloadAction and PremiumStatusCheck, are being moved to implement w8.a_2. The listener should take that same callback type so those suppliers can keep being passed in and the project compiles again.

SaveColorListener takes a CalendarEntry, a name EditText, a ColorPickerView and a zero-argument onSaved callback, the callback typed through the imported w8.Function0. In mode 0, onClick checks the callback with Intrinsics.e against "$afterSave" before it saves the entry. The callback classes around it (CalendarSupplier, LoadDataAction, ReloadAction, PremiumStatusCheck) are switching to extend x8.i and implement w8.a_2. Whatever callers hand to this listener will then no longer match Function0.

The narrowest fix is to change the field type, the constructor parameter and the local variable in onClick to the fully qualified w8.a_2, and drop the Function0 import. I'm not adding an adapter between the two types, because that would only hide the mismatch. Mode 0 behaviour stays the same: the null check, the cast of target to CalendarEntry and the rest of the save path are untouched. I still need to check every other place that references w8.Function0 and every constructor call site of SaveColorListener. A test should pin down that a w8.a_2 passes through the constructor and is invoked after saving.